Two problems on the Live TV screen. When the channel list is refreshed and the previously selected channel is no longer present, the visible channel list keeps showing the old channels. Separately, an event requested before the player existed is sometimes played without the channel-switch handling and player controls in place. Both should behave correctly so the list matches the data and queued playback works normally.

In the channel-update path, the first branch handles a selection that is no longer valid. It reworks some state and then clears selectedChannel, but it never hands the new channels to channelAdapter. The sibling branch, where selectedChannel is still contained in channels, does touch the adapter, so the list only refreshes when the selection survives. I'll copy the adapter update into the first branch: guard for a null channelAdapter, assign channels, and call notifyDataSetChanged before the selection is cleared. That keeps the two branches consistent without restructuring the method.

In view creation, pendingEvent is replayed through playOrQueueEvent as soon as playerFragment is found. This happens before the controller is created and before switchHandler and controls are attached. So the queued event probably runs against a stale or missing controller, and channel-switch callbacks are lost. I'll move the replay to the end of the playerFragment block, after ChannelSwitchedEventsHandler and PlayerFragmentListener are attached, and still clear pendingEvent afterwards. If playerFragment is null, pendingEvent stays queued, as it does today. Tests should check two things. First, a refresh that drops the selected channel updates the adapter's channels. Second, a pending event replayed on view creation reaches a controller that already has its switch handler attached.